BaseActivity has several interchangeable methods for the same slide transitions: four names for the enter animation and four for the exit animation. Screens call them inconsistently, which makes the code harder to read. Consolidate to one enter and one exit transition and use them everywhere, with no visible change in behaviour.

Today BaseActivity has playEnterAnimation, which calls overridePendingTransition with base_slide_in_right and base_slide_out_left. Three wrappers delegate to it: startActivityAnim, playEnterAnim and applyTransition. playExitAnimation uses the android slide_in_left and slide_out_right animations, and playExitAnim, applyExitTransition and afterFinish delegate to it. Each screen picked a name at random. In this activity, the three calls made right after startActivityForResult use applyTransition. I am keeping startActivityAnim and playExitAnim, and startActivityAnim takes the enter body directly. Those names probably have the most callers already, so this means the fewest call-site edits compared with keeping the longer "Animation" names.

Every call to applyTransition, playEnterAnim, playEnterAnimation, playExitAnimation, applyExitTransition and afterFinish has to move over, or the build breaks. DeviceSettingActivity, V2DownPicActivity and DeviceTimeZoneWithLnaguageActivity need edits, and the remaining subclasses still need a search. Any subclass that overrides one of the removed methods would break too, so that also needs a check. There is no logic to test. A successful compile plus a manual check that opening the alarm settings still slides in from the right is enough.